The method `getFrameRes` in `AnimatedFaceView` is tagged with an annotation imported from `o.u_2`. That name is unclear and does not say the return value is a drawable resource ID. Mark it with the standard AndroidX drawable-resource annotation so lint and readers can check callers.

`getFrameRes` takes an `animId` and asks `BigFaceManager.getLoadingImage` for a drawable. It turns a -1 result into `Resources.NotFoundException`, so its return value is always a drawable resource ID. The method is annotated with `@u_2`, imported from `o.u_2`. That name tells nothing about intent. It probably gives lint no drawable-resource check either, so callers that treat the int as a plain number or a different resource type go unflagged. Using `androidx.annotation.DrawableRes` states the contract directly and enables the standard resource-type inspection. I only swap the import and the annotation, and the method body stays the same.

Other parts of the project probably still import `o.u_2` or similar odd annotations. Those need a look, and so does whether androidx.annotation is already a dependency of this module. The change has no runtime effect, so the check is that the project compiles and lint accepts callers that pass the result to drawable APIs.